In AnalyticsContent, and in several other composables, the collected UI state is typed with the opaque t3.p2_2 holder. That hides what the value is and makes the code hard to follow. The local should use Compose's standard State type instead, consistently across the codebase.

Right now AnalyticsContent collects model.L.w.z through rd.o.q and stores the result in a local typed t3.p2_2. The name says nothing about its role. Judging by how it is used, it is the read-only state holder that collection returns. Other screens such as BookingCancellationScreen, ScheduleContent, FilterComponents, VenuesScreen and SearchScreen follow the same pattern. Cast sites in the lambda bodies refer to the same type, and there the mutable counterpart is t3.i2_2. I plan to change the import and the local's declared type to androidx.compose.runtime.State. That keeps this file in line with the same change in those others.

I'm only retyping the variable, not adding a wrapper or an alias. That keeps the call to rd.o.q and the rest of the body untouched. The whole approach rests on rd.o.q's return type actually being assignable to State. That still needs a look, because the file's other t3 imports stay as they are. Every file that used t3.p2_2 has to move together, or the types won't line up. A compile of the module is the real check. Behaviour should not change.